The rank filter dialog does nothing: picking a type such as "rpg" and confirming leaves the rank list unchanged. The type tab also seems to miss the chosen filter. The list should keep only the apps of the chosen type, matching what the dialog set.

TypePage and RankPage each get their GarviVexFilterVM through mavericksActivityViewModel(). The comment I'm adding to RankPage records why that breaks. With mavericks-compose 3.0.3, inside a hosting fragment that call hands back a view model scoped to the fragment (airbnb/mavericks#674), not the activity's. The filter dialog writes to the activity's instance, so the pages read a separate copy that never changes. I'll keep using Mavericks but build the lookup myself. I take the activity from LocalContext with extractActivityFromContext. Then I call MavericksViewModelProvider.get with an ActivityViewModelContext and the class name as the key, wrapped in remember(activity). This needs InternalMavericksApi.

I put this in one composable, rankFilterVM, next to RankPage, and TypePage imports it, so both pages share the same lookup. The `!!` on the activity assumes the composition always sits in an activity context. A test should open Rank, choose "rpg" in the dialog, and confirm. It should then check that only "Sky Quest" remains out of "Sky Quest", "Road Race" and "Hero Runner".